Across our custom algorithm classes, we still cast results that the framework already returns with the right type. Examples are `(Account) toDoCase.getAccountId().getEntity()`, `(CharacteristicType) ...getEntity()` and `(SQLResultRow) statement.firstRow()`. These casts add nothing at runtime. They also force imports such as `SQLResultRow` and `CharacteristicType` that exist only for the cast, and they clutter code that is already hard to read. We want these redundant casts and the imports they keep alive cleaned out. Behaviour must stay exactly the same, including the consumer-id generation logic.

In the consumer-id generator, I see three places where a value gets cast to a type it already has. The serial-number lookup takes its ADHOCVAL through `((SQLResultRow) acctCharQuery.firstRow()).getString(...)`. The account entity comes from `(Account) toDoCase.getAccountId().getEntity()`. The characteristic type passed to `AccountCharacteristic_Id` is cast to `CharacteristicType`. Each id's `getEntity()` is typed to its own entity, and `PreparedStatement.firstRow()` returns an `SQLResultRow`. So each of these casts is a no-op. The imports of `SQLResultRow` and `CharacteristicType` are there only because of them.

My plan is to drop the casts and keep the call chains as they are. Once they are gone, both imports become unused and can go, while `CharacteristicType_Id` stays because it is still constructed. The same pattern shows up in the other algorithms: the account/SA/SP creation, the bill-option validation and the first-char-to-master-SA posting. There I remove the `Person`, `Account`, `ServiceAgreement`, `QueryResultRow` and `SQLResultRow` casts, and drop imports like `BillFactor`, `ServiceProvider`, `Account` and `ServiceAgreement` only where nothing else in that file uses them. I don't touch `CharacteristicType` imports in files that still reference the type elsewhere.

Some casts stay on purpose. `(String)` on `getString("ADHOCVAL")` is harmless, and I leave it. The same goes for `(EntityId)characteristic_Id` in `setId`, because I'm not sure the overload it selects is unchanged if I remove it, so that needs a look before touching it. The generated `(ServiceAgreementServicePoint_Id) row.get(...)` casts are real downcasts from a generic getter and must remain. On `acctEntity`, the fully qualified `Account` declaration can stay as it is; only the cast goes.

Behaviour should not move at all. The null and size checks on `acctCharQuery`, the `Integer.parseInt(...) + 1` increment and the characteristic keyed by type, account and system date all stay the same. The main verification is that everything compiles without the casts, which confirms the return types really are specific. A regression test on consumer-id generation should still pin down that the next number is the last ADHOCVAL plus one, and that the new account characteristic is created with that value for the configured serial-number type on today's date.